Popup ad clicks can be reported twice. When a second click lands while the first AD_CLICK report is still in flight, it is sent again. Each click should be reported once, with a retry allowed only after a failed report, so click metrics stay accurate.

In the click handler of AdropPopupAdImpl, the URL is opened when the parent view does not handle clicks itself. The handler then checks clickedAds[txId] and returns if it is true. Otherwise it launches a coroutine on sdk.scope that calls sdk.api.report(AdropMetricCode.AD_CLICK, txId, unitId) and stores the result in clickedAds[txId]. Because the flag is written only after the suspend call returns, a quick second click finds it unset and launches a duplicate report.

My fix is to set clickedAds[txId] = true right after the guard, before launching. The coroutine still overwrites it with the real result, so a failed report puts false back and a later click retries, which is the behaviour I want to keep. I'll update the comment to match. A test should pin down that two quick clicks produce one report call, and that after a false result another click reports again. The handler is probably on the main thread, so set-before-launch closes the gap, though whether clickedAds is accessed from other threads still needs a look.